The listener registry keys its handler maps and methods on a local CacheKey type. The rest of the loading code is moving to Glide's own Key interface from com.bumptech.glide.load, so a key produced elsewhere cannot be used to look up, add or remove a handler. The registry needs to accept Glide's Key so handlers stay reachable under the keys the engine actually produces.

ListenerRegistry keeps two maps, normalHandlers and stickyHandlers. selectHandlers picks between them based on the sticky flag. getHandler, addHandler and removeHandler all take a CacheKey. removeHandler deletes an entry only if the stored handler equals the one passed in, so a stale handler cannot evict a newer registration. Elsewhere, the transformations, DataCacheKey, ObjectKey, the disk cache and ModelLoadContext's signature and cached keys are switching to com.bumptech.glide.load.Key. If the registry alone keeps CacheKey, callers holding a Key will not compile against it, or would need casts. Moving it to Key is the only consistent option. A second wrapper or an adapter type would just add another key hierarchy.

The change is a type swap. I import Key, retype both maps and selectHandlers' return type, and retype the key parameter of the three methods. Lookup still relies on the keys' equals and hashCode, and the conditional removal logic stays as it is. I still need to check the remaining references to CacheKey across the project. SourceGenerator now builds its data cache key with new Key(...), and that needs a look because Key is an interface. A test should confirm three things. First, a handler added under a Key is returned by getHandler for an equal key with the matching sticky flag. Second, removing with a different handler instance leaves the newer registration in place. Third, a normal and a sticky handler registered under the same key do not overwrite each other.